When a deployment recreates an HTTPS interface, for example when a checkpoint is rolled back after the interface was deleted, its WebSocket and native Comet settings come back lost or wrong. Whatever was captured for the interface should be restored in full, so a rollback does not quietly disable those client transports.

When the deployer rebuilds an HTTPS interface, it copies the native-Comet flag onto the interface itself. It also builds a JavascriptConfigEntryType, but only fills in the long-polling delays, getAjaxLPActiveDelay and getAjaxLPIdleDelay. The JavaScript config entry is probably what the realm reads to decide whether WebSockets and the JavaScript transport are on. So with those fields unset, a recreated interface probably drops back to defaults, and isWebSocketEnabled is no longer true after the interface comes back.

The fix is to fill in the entry from the source interface. I set enableWebSockets from nhps.isWebSocketEnabled(), and I set enableJavaScript from isNativeCometAllowed(), which is the same flag already passed to setEnableNativeComet. I am making the entry complete instead of adding some separate path just for the rollback case. Whether the HTTP (non-SSL) interface branch has the same gap still needs a look. The test adds an HTTPS interface with WebSockets and native Comet both on. It saves that interface in a checkpoint alongside nsps0, deletes both, and activates the checkpoint. It then asserts that the recreated nhps0 reports both flags as true.